In SubstantivePresenter, several anonymous callback parameters have names that do not say what they hold. The EclassAssess result for the class assess teacher lookup is called lzDate, and the signature string in both signature callbacks is called load. These names mislead anyone reading the presenter. They should be renamed to describe their contents, and behaviour must not change.

In getEclassAssessTeacherId, the presenter shows a loading state and then receives an EclassAssess in onEclassAssessTeacherIdCallback. That value is named lzDate, which is unclear and suggests a date rather than an assessment object. In getSignature and getSubSignature, the string passed to onSignLoaded is named load, though it is the signature handed to afterGetSign. I want to rename these to eclassAssess and sign so each callback body reads for what it does.

This is a local rename of anonymous class method parameters only. The callback interfaces in SubstantiveContract define method signatures, not parameter names, so the contract and model do not need to change. Java does not tie overriding to parameter names, so nothing else in the project depends on these names. The logic stays exactly as it is. getSignature still null-checks liveView and subLiveView before calling afterGetSign. getSubSignature still calls subLiveView without a null check, and I am not altering that here. There is no behaviour to test. A successful build, plus the existing callbacks still delivering the same values to the views, is enough.